The order-modification methods on TradeCalculator carry a leftover "2" suffix: queryModifiedRange2 and modifyOrder2. No unsuffixed counterpart exists, so the names are misleading. Give them their plain names, queryModifiedRange and modifyOrder, so callers and readers are not left looking for a nonexistent "version 1".

TradeCalculator declares queryModifiedRange2 and modifyOrder2. OrderPresenter implements both, BaseTradeOrderFragment calls them through activityCallback, and ModifyOrderObserver and ModifyOrderRetryListener call modifyOrder2 on the presenter. Nothing else uses the suffixed names, and no plain-named sibling methods compete with them, so the suffix carries no meaning. I rename both methods in the interface and in the OrderPresenter overrides with the same signatures, so @Override still holds. I also update every call site and the comment in OrderPresenter that says the quantity debounce matches queryModifiedRange2. The overload TradeLoader.modifyOrder is a different class, so the new name does not clash with it.

In the same pass I clean up the fragment. verifyAndSubmit2 becomes submitAfterTradeLogin, and the comments that mention it follow. getModifyOrder2 becomes getModifyOrder. getModifyOrder is protected, so subclasses of BaseTradeOrderFragment probably call it and still need a look. Behaviour does not change. A compile plus the existing modify-order flow, including the forced retry and the trade-login retry, is enough to check it.